When an ExpandableTextView is measured while it is expanded, for example when an expanded row is rebound in a list or its text is replaced, it never learns its collapsed height or the height of its other children. Collapsing it afterwards then animates to a wrong or stale height. The collapsed height and offset should be known whatever state the view is in, and an expanded view must still keep its full height. Also, the toggle label always shows fixed resource strings and ignores the expand and collapse text the view is configured with. It should show the configured labels.

Today onMeasure stores expandedHeight from the unlimited-lines pass. Only when collapsed is true does it clamp contentText to collapsedLines, post the Runnable that computes heightOffset, and set collapsedHeight. An expanded view therefore skips all of that. If the view is first measured while expanded, or is re-measured expanded after setText resets the layout height to WRAP_CONTENT, collapsedHeight and heightOffset stay at whatever they were before, possibly zero or a value from different text. The collapse animation reads those values, so it ends at the wrong height.

I plan to always take the clamped measurement. I set maxLines to collapsedLines, make the toggle visible, measure, post the heightOffset read and record collapsedHeight. Then, only for an expanded view, I lift the clamp with Integer.MAX_VALUE (2147483647) and call super.onMeasure again, so the final measured size is the full height. The other obvious fix is to compute the collapsed height lazily when collapsing starts. That would mean re-measuring inside the click handler with different specs, and it still would not give a laid-out heightOffset, so doing it here keeps both values consistent with the current width. The cost is one extra measure pass for expanded views, which I accept. One edge case needs care. heightOffset is read after layout from getHeight, and for an expanded view that layout holds the full text. The offset is the parent's height minus the text's height, though, so it still comes out as the height of the non-text parts.

For the toggle label, both updateToggleText and the setText path use hard-coded resource ids. I switch them to the view's expandText and collapseText fields. I still need to check that those fields are always filled, probably from attributes with the old strings as defaults, so the label never goes blank. A test should start a view expanded, change its text, collapse it and assert that it ends at the collapsed height. A second test should set custom labels and assert that the toggle shows them in both states.